The string-answer insert adapter for care_pathway_string_answers is hard to work with. It extends a base class with an unclear name, takes a database type with an unclear name, and overrides and calls methods named m, s, t, o and I. Nobody can tell from the code which persistence API it implements or what each call does to the statement. The adapter should read as a standard Room insertion adapter, with recognisable types and method names. Its SQL, conflict handling and column binding must stay exactly as they are, so stored answers are unaffected.

Right now StringAnswerInsertAdapter extends g_2, takes a p_2 in its constructor, and hands it to super together with a literal 1. m() returns one of two INSERT statements chosen by kind: OR ABORT when kind is 0, and a replacing insert for any other value. s(j_2, Object) casts the object to DorbeFenStringAnswer and fills seven placeholders in order: care_pathway_instance_id from obreVelId, facility_id, ref, answered_at, is_relevant, value and id. It calls t(n) for a null, o(n, String) for text and I(n, long) for numbers. Both branches bind the same way.

The trouble is that none of these names carries any meaning. The class comment says it binds an insert, yet the signature only shows that it extends some g_2 and passes a bare int, and the delete/update adapters extend the same g_2 with a 0. That int seems to be the only thing telling an insertion adapter apart from a delete-or-update adapter, and that is fragile. Every reader has to work out for themselves that t is a null bind, o a string bind and I a long bind.

I will make the class extend EntityInsertionAdapter and take a RoomDatabase. The override becomes createQuery(), and bind(SupportSQLiteStatement, Object) replaces s, with bindNull, bindString and bindLong in place of t, o and I. Now that the base class states the adapter's role, the discriminator int is no longer needed, so the constructor calls super(roomDatabase) alone. I considered keeping one shared base and just giving g_2 a clearer name. That would keep the magic 1/0 argument, though, and would still hide the different contracts of insertion and delete/update. Using the separate Room base classes makes the intent plain in the type.

The behaviour has to stay identical. Both SQL strings stay exactly as they are, and kind still picks the branch. Each nullable column still gets a null bind when its converted value is null. That covers the Converters.fromUuid results for columns 1, 2 and 7, ref, the Long from Converters.toTimestamp, and value. is_relevant is still always bound as a long, 1 or 0, and never as null. The indices 1 to 7 must line up with the column list in the INSERT, because any slip would put values into the wrong columns. Since this work is a rename, I'll keep the control flow, including the early returns after column 7, exactly as it is.

The same rename has to go through the sibling adapters. StringAnswerDeleteUpdateAdapter and LocalDateAnswerDeleteUpdateAdapter move to EntityDeletionOrUpdateAdapter, and LocalDateAnswerInsertAdapter moves to EntityInsertionAdapter. The DAO implementations that build these adapters need to pass a RoomDatabase, and whatever code calls the old short-named methods on these adapters probably needs updating as well. I still need to check those call sites across the project.

A test should pin down that createQuery() returns the exact OR ABORT statement for kind 0 and the replacing statement for any other kind. Using a mock SupportSQLiteStatement, it should check that a fully populated answer produces bindString at 1, 2, 3, 6 and 7 and bindLong at 4 and 5. It should also check that null ids, ref, timestamp and value produce bindNull at their indices, and that is_relevant binds 0 for false and 1 for true. An in-memory database round trip would also help. It should insert with kind 0, then insert the same id again and expect an abort. It should then insert that id with the replacing kind and expect the row to be overwritten.